In the chat window, the field that holds the panel showing chat messages is named emotionPane, but its type is EmoticonPane and it shows emoticons, not emotions. The misleading name makes the code harder to read and search. Rename the field to match its type, with no change in behaviour. This fits a wider cleanup of unclear names across the client.

The Chat frame keeps a private EmoticonPane field called emotionPane, with the Javadoc "Chat messages panel". It is used in a few places in the file. During setup it is made non-focusable and non-editable, given a Tahoma plain 11 font, and wrapped in scrollPane. When a message arrives, setMessage is called on it with the sender's name, time, text, font family, colour, bold and italic flags and size. Then its height is read to scroll the viewport to the bottom. The name looks like a slip for "emoticon". It hides the link to the EmoticonPane type, and anyone searching for "emoticon" misses the field.

The fix is a plain rename to emoticonPane at the declaration and every use. I considered a name like messagePane that says what the panel is for. I prefer to mirror the type name, so the field stays easy to pair with its class and the edit stays small. The field is private, so references outside this class can only be compile errors, but I still want a project-wide search to confirm nothing else names it. There is no behaviour to test. Compiling is the check, plus a quick manual run to confirm that messages still show and the view still scrolls to the newest one. The same cleanup probably touches other unclear names in the client, but each is its own rename.